This filter screen no longer compiles against the project's current dependencies. It refers to the GPUImage library and to RecyclerView's LinearLayoutManager through short, unclear class and method names that do not match those libraries' public APIs. It also imports the filter helper classes (FilterFactory, FilterManager) from a package path that the rest of the project has moved away from. I want the screen to build again and to behave exactly as it does now. That covers the preview, single and dual filter stacking, sticker thumbnails and saving, in step with the sibling filter and lighten activities.

Right now the activity holds its renderer as a `jp.co.cyberagent.android.gpuimage.b` and builds filters from `e.b` and `e.c_2`. It drives everything through calls named `f`, `c`, `o` and a no-argument `b()`. The horizontal list is configured with `linearLayoutManager.B2(...)`. None of these names belong to the published GPUImage or RecyclerView APIs we compile against, so the file fails to build. The helper imports still point at `filter.util`, while the other filter screens import `FilterFactory`, `FilterManager` and `ThumbnailGenerator` from `filter.utils`. This file has to follow that path too.

Each call site tells me what the unclear call is doing, so I can map them one by one. `f(filter)` installs a filter on the renderer, so it is `setFilter`. `c(bitmap)` returns the rendered bitmap assigned to `mExtraBitmap`, thumbnails and `originalBitmapWithMat`, so it is `getBitmapWithFilterApplied`. The bare `b()` right before `finish()` in the save path releases the loaded image, which is `deleteImage`. On the group, `o(filter)` appends a child, so it is `addFilter`. `B2(HORIZONTAL)` is `setOrientation`. The types map to `GPUImage`, `GPUImageFilter` and `GPUImageFilterGroup`. The sibling activities are getting the same treatment, so the vocabulary will match across the filter screens.

I am keeping this to a name-for-name translation rather than restructuring. A few things look tempting to tidy. `renderFilterPreview` creates a group it never uses. Every path except `buildDualFilter` resets to a plain `GPUImageFilter` before setting the real one. `buildDualFilter` casts its group to the base filter type. `GPUImageFilterGroup` extends `GPUImageFilter`, so that cast is now a plain upcast and harmless. Changing any of this would mix behaviour changes into what should be a rename. It would also make a regression harder to spot, so those stay as they are.

There are a few edge cases I need to keep intact. Dual filters must still add `mat1` before `material2`, because group order decides the rendering result. The `synchronized (this)` block in `renderFilterPreview` and the synchronized build and apply methods all lock the same instance, and that must not change. The 1-based index into `FilterManager.filterConfigs.subList(0,5)` is unchanged, so an index of 0 or above 5 still throws just as before. The category click with type 1 must still render an identity `GPUImageFilter` over `originalBitmap`. This is how the user gets back to an unfiltered preview.

Outside this file, I need to confirm that `FilterFactory.createFilter` in the `utils` package now returns `GPUImageFilter`. Otherwise the assignments to `previewFilter`, `mat1` and `material2` will not type-check. `FilterPreviewAdapter` and `FilterEntry` keep their `filter.adapter` and `filter.model` paths, but I should check that they still resolve. The GPUImage dependency version in the build file probably needs a look too, to be sure these method names exist in it.

For verification, the first bar is that the project compiles. Beyond that, a test should check four things. Selecting a single filter produces a preview bitmap the same size as the original. A dual selection applies both filters in order, for example by comparing it against applying them sequentially. The sticker thumbnail generation returns one bitmap per sticker, in list order, with `thumbnails[i]` matching `stickerList.get(i)`. Saving must still set `RESULT_OK` and release the renderer's image before the activity finishes.